Two problems appear when publishing a topic with tags and images. First, when a tag's upload status changes, the row refreshed is sometimes the wrong one: near the bottom of the visible list, a neighbouring tag row gets the update. Second, the loading dialog closes as soon as the image upload ends, before the topic is actually submitted. An empty upload also closes silently with no failure message. Only the right row should update, and the dialog should stay until publishing really finishes.

Today the row lookup computes index as selectedPosition minus the first visible position, then reads child index + 1 to skip the header. When index + 1 reaches getChildCount(), it falls back to child index. That fallback is the bug: it is the row above the selected one, so adapter.updateTagStatus paints another tag's status. I will fold the header offset into index itself and require 0 <= index < getChildCount(). A selected row that is scrolled out of view is then simply skipped, not redirected. The null check on the view stays. I also need to fix the comment's example, which now gives index 2. A test should select the last visible row and confirm that no other row changes. It should also cover a row above the first visible position.

For request 2601, loadingDialog.complete() runs first and submitTopic() runs afterwards, so the dialog vanishes while the submit is still in flight. Instead I will complete the dialog there only when nothing will be submitted: on a cancel, or when response.list is null or empty. In the empty, non-cancelled case I set the complete text to "发布失败" so the user sees it failed. When URLs exist, the 6005 result should close the dialog; I still need to check that every path of that handler calls complete(). I also clear uploadAction here, since the upload has ended and should no longer count as running.